The Dagger wiring for the journey screen's presenter uses names that don't match what they carry. The provider for the JourneyAdapter is called `extraProvider`, and the members-injector method that sets the presenter's `tripAdapter` field is named after "extra". A comment even has to explain that the value actually ends up in `tripAdapter`. Several view-based layout-manager and fragment-manager factories have a similar problem: they call their view provider `providerProvider` and the view itself `provider`. Please make these names match the fields and types they actually represent, so readers stop needing explanatory comments.

Today `JourneyPresenterFactory` stores a `Provider<JourneyAdapter>` in a field called `extraProvider` and takes a parameter of the same name in its constructor, `create`, and `provideInstance`. In `provideInstance` it builds a `JourneyPresenter` from the model and view. It then calls the static injectors in order: error handler, application, image loader, app manager, and last `injectExtra` with the adapter. The only thing tying "extra" to the real field is a comment saying that `injectExtra` writes `tripAdapter`. In the members injector, `injectExtra` takes a parameter oddly named `Adapter` with a capital A and assigns it to `instance.tripAdapter`. Where the "extra" name comes from is unclear. It says nothing about the type or the field.

I'll rename everything after the field it fills. The provider becomes `tripAdapterProvider` in the factory's field, constructor, `create` and `provideInstance`, and in the members injector's field, constructor and `create`. The injector method becomes `injectTripAdapter` with a `tripAdapter` parameter. With honest names the explanatory comment is no longer needed, so I'll cut it down to just noting that the adapter is set last. The order of injection stays the same, and the assignment target stays the same. One alternative is to keep `injectExtra` and only add better comments. That leaves the naming trap in place and keeps the mismatch between the parameter and the field. Another is to rename the field to match "extra", but `tripAdapter` is the meaningful name and the presenter probably uses it elsewhere.

The same cleanup applies to `CouponLayoutManagerFactory`, `OrderFragmentManagerFactory` and `GridLayoutManagerFactory2`. In each, the field and the parameters of the constructor, `create` and `provideInstance` become `viewProvider`, and `provide`'s argument becomes `view`. Their null checks and module calls are unchanged. The catch is that `injectExtra` is a public static method and the provider fields are public. Any other generated component or hand-written caller that references `injectExtra`, `extraProvider` or `providerProvider` has to be updated together with this. I still need to search the project for those references, especially the component that constructs these factories. Constructor and `create` parameter renames don't affect positional callers.

Behaviour shouldn't change, so a test should pin down two things. First, `provideInstance` and `injectMembers` still leave `tripAdapter` set to the supplied JourneyAdapter instance. Second, all the other injected fields still end up populated. For the view-based factories, a test that `provide` still delegates to the module and still throws on a null result would confirm the renames are purely cosmetic. Beyond that, the main check is that the project compiles with no remaining references to the old names.